The profile callback in the pad bubble view, like its sibling message views, uses parameter names such as isContinue, photoPath and email that do not match what the caller passes. This makes the avatar-loading code misleading and easy to break. The names should describe the real values, consistently across views, with no change in behaviour.

Right now onResult takes a boolean that decides whether profileContainer is shown, followed by three strings. For member type 4, the third and fourth strings go to loadExternalUserProfileImage. For other types, the third string goes first to loadProfileImageWithStatus, then the second string, then getSenderUserTypeCd. Going by how the loaders use them, the second string is the profile image URL, the third is the sender id and the fourth is the sender name. The current names (photoPath, email, name, isContinue) hide this, and the sibling views have made up other wrong sets. I'll rename them to showProfile, profileImageUrl, senderId and senderName to match the other views.

The key constraint is to keep every positional argument exactly where it is. The alternative, reordering the loader calls to "fix" what looks like a mismatch, would change which avatar loads. I'm not changing the callback signature either, so no caller needs to change. The inline comment about the first message of a run should use the new boolean name. The interface declaration probably deserves the same names, but that still needs a look. A test should check that both member-type branches get the same values as before, and that the container is hidden when showProfile is false.